The order-confirmation discount-code item binding, like several other item bindings, can only be inflated detached, with no parent. Callers such as RecyclerView adapters need to inflate against a parent so layout params resolve correctly, and sometimes need to attach directly. We want a parent-aware inflate option alongside the existing one.

Right now OrderconfirmationItemOrderConfirmTypeChangeDiscountCodeBinding has an inflate that takes only a LayoutInflater. It calls ViewDataBinding.inflateInternal with the layout, a null parent and false for attaching, using the default DataBindingComponent. Because there is no parent, the root's layout_width and layout_height cannot be resolved against a real container. In a list item that probably shows up as wrong sizing. The fix is to add an overload taking a nullable ViewGroup root and a boolean attachToRoot, and to pass both straight to inflateInternal with the same layout and default component. This matches the usual three-argument inflate convention, so adapters can call inflate(inflater, parent, false).

I keep the existing single-argument method as it is so current callers still compile. I don't want to change what it does. The new method needs ViewGroup and Nullable imports. The same overload goes into the sibling bindings: account menu header and footer, the announcement items, ccp subtype and obvator agent. A test should check that a null root with attachToRoot false acts like the old method, that a real parent with attachToRoot false returns a root that has no parent, and that attachToRoot true adds the root to the parent.